Two problems come up when GC logging options are written into startup scripts. First, the general GC insertion writes the ifix version comment only when the script already contains it, so fresh scripts never get it and already-marked scripts get it again on every run. Second, the WebLogic path mishandles scripts with Windows line endings, since stray carriage returns stay in the lines. It also puts the version comment after the first line of the whole file, not inside the instance block it belongs to. Scripts should get exactly one correctly placed marker and clean line breaks.

In the general GC insertion, when a line contains `endline` the code writes the "REM " or "# " version comment only if `content.indexOf(IFIX_VERSION_STRING) != -1`. That is inverted. The comment is meant to mark an unmarked script, so it should be written only when the string is absent (`== -1`). As it stands, marked scripts gain a duplicate comment and unmarked ones never get one. I flip the condition and rewrite the nearby comment to match.

In `addGCWebLogic` the tokenizer splits on "\n" alone, and lines are rejoined with the platform line separator. For CRLF content every token keeps a trailing "\r", so rejoining on Windows probably leaves a "\r" doubled before each separator. Splitting on "\r\n" as a delimiter set removes both characters. The side effect is that blank lines disappear, because StringTokenizer collapses adjacent delimiters. The "\n"-only tokenizer already collapses repeated newlines, so this only extends the same behaviour to CR-LF pairs. I also update the note in the earlier method that compares its splitting to addGCWebLogic.

The version comment in the WebLogic block is added with `temps.add(1, ...)`, which puts it after the first line of the file rather than within the instance block that `tempContent` checks. The check and the placement disagree. Appending it to `temps` puts it right after the collected block lines, and `temp` (the end line) is added just after that, so the comment lands before the block's end line. Because the comment is appended after the GC insertion at `temps.size() - 2`, that index is unaffected.

Tests should cover the following:
- An unmarked script gets one marker, and a marked script gets none.
- A CRLF WebLogic script comes out with no stray "\r".
- The marker sits immediately before the end line of the matching instance block.
- The GC string position is unchanged.